When a gallery pick returns a picture the content source can't resolve to a file path, the leave-apply screen crashes instead of simply attaching nothing. A failed network request also leaves the progress dialog spinning forever. Both should fail gracefully so the user can keep filling in the form.

In onActivityResult the gallery branch calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without any checks. It fails in three ways. If the query returns null, we get a NullPointerException. If there is no DATA column, getColumnIndexOrThrow throws. If there are no rows, moveToFirst returns false and we still read the cursor. I'll switch to getColumnIndex and treat a null cursor as -1. I'll only read the path when the index is not -1 and moveToFirst succeeds. Otherwise fileName stays as it was and the existing null/empty/"null" guard skips the attachment, so the attachment hint stays visible. That is friendlier than catching exceptions. Separately, onFailure never dismisses progressDialog, so I'll dismiss it first thing there.

The test's fake cursor overrides getColumnIndexOrThrow, so it must override getColumnIndex instead. The test should pin down that picking an unresolvable URI leaves fujianTextID VISIBLE, and that a valid pick still hides it.